The 财富账户 page of a bound customer has a 资产交易 entry, but it does not yet lead to the wealth products that the CRM offers. Tapping it should list those products, each showing its name and latest net value. Tapping a product should open its detail, and from there the customer should be able to book it through 预约购买.

A booking below the product's minimum must be refused, with the CRM's reason shown to the user. A valid booking is confirmed and accepted. Once a product is booked, its detail should no longer offer a second booking. Without this, the wealth account shows holdings but gives no way to buy.

The wealth account page today shows the customer's holdings from the CRM in its hold list, and its 资产交易 button probably leads nowhere useful for a wealth customer. The flow I want runs like this. The product list shows the CRM's products as rows. Tapping a row opens the product detail with its name and net value. The detail's booking button opens a form with a name and an amount. Submitting the form asks for confirmation, then books or refuses. Most of this lives in production pages I still need to check. The test I am adding pins the whole path from the user's side.

To reach the wealth account at all, the customer must be bound and have a wealth commissioner saved. So the test goes through 个人中心, then 专属客户经理, enters the id 1002, waits until the CRM lookup shows 王理财, and saves. After that it opens 总资产 through the helper in TotalAssetJobTest and waits until MyUserInfoYA.assetAccount is set. That field is filled once the user centre reports the wealth account bound to the customer. Only then does 财富账户 appear. The test also waits for the hold list to reach two rows, so the CRM data has arrived before 资产交易 is tapped.

The product list's row text carries the name and the latest net value, for example "量化对冲2号\n最新净值 …". I key the detail check off that text rather than off fixed numbers. The net value on tv_new_value must be the same value the row ended with, and the name on tv_product_name must match the row. That keeps the list and the detail consistent without hard-coding the server's figures. The list waits for a count of three. I read the second item because the first is probably a header row or another product. I should check which before trusting the index.

The CRM decides the minimum, and the page only relays it. I prefer that to checking the minimum in the client, because the CRM already knows each product's floor and its refusal text. Showing that text keeps the two from drifting apart. So the test enters 50 and expects the toast "预约金额不能低于起购金额100万元". It then enters 150 and expects the confirm dialog to show "150万元" in its money field. Confirming should bring up a fresh result dialog, distinct from the confirm dialog and showing. Clicking that result dialog's button finishes the booking page.

The edge case I care most about is a second booking. After booking, going back from the detail and opening the same row again must show a detail whose btn_prepare_order is GONE. That means the detail has to ask the CRM, or some fresh state, whether this customer already booked the product, rather than keeping stale state. The refusal path should leave the form open so the amount can be corrected. The test relies on that by reusing the same form.

Besides the new pages and their CRM calls, the test's own imports grow to cover Dialog, EditText, View, UiManager, MyUserInfoYA, MyTotalAssetActivity, TotalAssetJobTest, ShadowDialog and ShadowToast. The class comment should also describe the new flow. The test uses generous awaits, up to 10000 ms, because the user centre and CRM answers come back asynchronously.